The view-binding classes, including PurchaseHistoryDialogBinding, find their child views through a helper called `a.z` in `com.microsoft.clarity.jd`. That is a third-party package with an unclear name, and it has nothing to do with layouts. It couples our UI code to an unrelated SDK and makes the lookups hard to read. We want these bindings to find views through the standard view-binding support library, with the same order and the same missing-view behaviour.

Right now the bind method looks up iv_close, tv_amount, tv_expires_on, tv_heading and tv_purchase_on one at a time, each through `a.z(id, rootView)`, and casts each result. If a lookup comes back null, it breaks out of the `missingId` block, so `id` still names the first missing view. What `a.z` does inside is unclear. The null checks suggest it acts as a child-by-id search, but the name says nothing, and the import ties this layout code to an analytics package. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper built for this job. It returns null when the view is absent, so the existing null checks and the missing-id reporting keep working without any change. Note that the argument order flips: the root comes first and the id second.

I keep the casts, the lookup order and the labeled-break structure as they are, and I only replace the import and the call sites. The same change has to go into every other binding class that uses `a.z`. Some of those pass `R.id.x` directly with no cast and rely on inference from the generic return type, so I keep that form where it already appears. Before I finish I should search the project for any remaining `com.microsoft.clarity.jd.a` imports and check that the viewbinding artifact is on the classpath. A test should inflate this dialog's layout and bind it, to confirm all five views resolve. It should also confirm that a layout missing one of these ids is reported under that id.